The cross-fade transition for images still builds against our old in-house target package. It also assumes the adapter it receives is always a DrawableViewTarget. We are moving image loading onto Glide's Transition interface. This transition should work with any view adapter that exposes its view, so loads keep cross-fading from the old image to the new one after the switch.

CrossFadeTransition currently imports target.DrawableViewTarget and target.ViewTarget. In transition() it casts the adapter to DrawableViewTarget and reads its public view field to get the ImageView. If an ImageView already shows a drawable, it wraps old and new in a TransitionDrawable, enables cross-fade, starts a 300 ms transition, sets it on the view and returns true. Otherwise it hands off to the delegate. The hard cast breaks as soon as the adapter is Glide's, and the old import no longer fits once Transition comes from com.bumptech.glide.request.transition.

I'll import Glide's Transition and get the view through adapter.getView(), cast once to ImageView and reuse that. AnimationTransition gets the same getView() treatment. A null view now fails at the getDrawable() call, as before. The other transitions and targets, such as BitmapLoadTarget and ShareProductTarget, move to Glide types as well, and any leftover references to the old target package still need a look. A test should cover both paths: with a previous drawable, the view ends up holding a TransitionDrawable and the method returns true. Without one, the delegate receives the drawable.